The onboarding step label content class is called StepLabelContent, but it renders the animated step title inside the step-number AnimatedContent. Its name should say what it renders. This matches the renaming of other composable lambda classes, so readers can find this code without guessing.

In OnboardingContent, the step label is drawn by h.l_2.AnimatedContent. It is keyed on currentStep.e() and uses AccessibilityWindowMapper.animateStepLabel as the transition, so the slide direction follows whether the number rose or fell. Each value is rendered by a StepLabelContent(4) instance wrapped through t0.c_2.k with key 483565133. Nearby code is moving toward descriptive class names: the telemetry dialog content classes and the scrollable dialog restart object are being renamed the same way. So I am renaming this class to AnimatedStepTitle, which says what it renders.

I am only renaming. The constructor argument 4, the group key, the "OnboardingStepLabel" label and the change and default flags stay as they are, so composition behaviour should not change. The comment above the call names the class, so it must change too. The class declaration and any other reference to StepLabelContent probably sit in other files and still need a search. If one is missed, the build fails rather than misbehaving. A build, plus a check that the onboarding label still animates in both directions, covers this.